When a single-file download gets an HTTP error status such as 404 or 500, the consumer treats it as success and writes the error body to the target file. It should report a failure to the callback instead. On any failure, the open output stream should also be closed so no file handle leaks.

In SingleFileDownloadConsumer, onStatusReceived always returns State.CONTINUE, whatever the status code. So a 4xx or 5xx reply is handled like a normal download: the body goes into the stream, and the callback probably reports success. I want any status of 400 or above to count as a failure. The simplest way is to throw an IOException from onStatusReceived that names the status code and the url. The async client should then stop the transfer and call onThrowable, which already turns the error into a HomeClientException for callback.failed. That part still needs checking. Aborting with State.ABORT would stop the transfer, but it would not say why, and the callback might never be told.

onThrowable does not close the stream at the moment. A failure partway through, or the new status error, could leave the file open. I close the stream there when it is non-null, and a close failure is only logged at debug level. It must not hide the real cause. The stream may be null if the error comes before the body starts, and that case must not throw. A test should check that a 404 calls callback.failed, that a 200 still works, and that a stream which has been opened is closed after an error.